The quote packets and number-format helper describe the same things under different names depending on which class is used. Code matching alone is called selectCode, matchCode, containsCode or locateCode, and cumulative volume, per-trade volume, lot size, price text and session times each have competing spellings. The tick-detail view and the other quote views therefore read differently for identical logic. Callers should be able to use one consistent set of accessor names across all packets and the format helper, so the views read alike and future changes do not need to keep track of which alias each packet exposes.

The tick-detail view reads realtime pushes in two places, plus a session lookup. In the push handler it checks the code with selectCode, then uses getTotalAmount to detect repeated pushes, getLotSize to fill hand the first time, getLastVolume for the per-trade volume, and getNewPriceText for the displayed price. The snapshot path checks the code with matchCode, ReceiveAuto uses containsCode, and the session setup calls getOpenCloseTime on NumberFormats. That is three spellings of "does this packet carry this stock" in one class. The HK head view uses yet another name for the same check, and the sibling landscape view and the option detail view use other names for volume fields.

My aim is to settle on one vocabulary and bring every caller onto it together. That means matchesCode for the code check, getTotalVolume for the cumulative figure, getCurrentVolume for the latest trade, getHand for lot size, getNewPriceStr for price text, and getOpenCloseTimes for sessions. The landscape view already uses getHand and getNewPriceStr, which suggests those names should win. I could instead keep the old names as deprecated aliases on the packets, but the inconsistency would then stay in place. Since the other views are moving in the same pass, I would rather rename the call sites outright. The packet and NumberFormats definitions elsewhere need the matching rename, and I still need to search the project for any remaining callers of the old names.

The logic should not change. The duplicate guard still compares lastTotalAmount against the cumulative total. Volume is still converted to lots by integer division, so a partial lot still appends nothing. preBuyPrice and preSellPrice still update only when the current volume is positive, and type 2 pages still ignore pushes. The field lastTotalAmount and the comment that speaks of "total amount" keep their old wording, even though the value is now read through getTotalVolume. I am leaving them alone here, though the mismatch is worth noting. I am assuming getTotalAmount and getTotalVolume return the same cumulative quantity, and that getLastVolume and getCurrentVolume do too. I need to confirm that on the packet classes, because if one of them was a money amount, the duplicate check would start behaving differently.

The existing hazards remain. hand is taken from the packet only when it is 0, and a packet that also reports 0 would make the division throw, just as before. The push handler still assumes stockObj is set. ReceiveAuto still guards on a null stockObj before matching. None of this moves with the rename.

A test should pin down behaviour rather than names. A push for a different code is ignored. A push whose cumulative volume equals the last one appends no row. A push with less than one lot of current volume appends nothing but still updates the last total. A normal push appends one row showing the packet's price string and the volume divided by hand. The session lookup should still fall back to the default ranges when the market returns none.